The uninstall screen is hard to read and maintain because it leans on names that say nothing. The reason adapter is driven through calls named b() and d(), a generic ViewUtil helper does both dp conversion and the submit action, and analytics comes from a class in a package called db, with event constants whose names do not say which view or button they belong to. I want the screen and its collaborators to read clearly, with event names tied to the problem and reason views, while the user-visible flow, the ads and the logged events behave exactly as they do today.

Today the activity shows a problem list in binding.h and a reason list in binding.i, each spaced by a SpaceItemDecoration built from ViewUtil.dpToPx(this, 16f). Back steps from the reason view (binding.g) to the problem view and calls b() on the UninstallReasonAdapter. From the problem view (binding.f) it finishes. If neither view is visible, it does nothing. Submit checks d() > 0 and calls ViewUtil.submitReason(this), otherwise it toasts please_select_above. Every branch logs through AnalyticsLogger from the db package, using CATEGORY_UNINSTALL plus an EVENT_* constant.

The trouble is naming, not behaviour. The existing comments have to explain what b() and d() mean, which shows the names fail. The analytics constants are also vague. EVENT_CLOSE and EVENT_BACK_EXIT do not say which view they fire from. A logger living in db suggests storage rather than analytics. I want the code to say what it does: a selection clear, a selected count, a helper that probably opens the app's settings page, and events grouped under a page constant with names like PROBLEM_BACK_TO_MAIN or REASON_CANCEL. Those names read as the screen flow itself.

For the helpers, I am replacing the static ViewUtil calls with top-level functions imported from the utils package, dpToPx and openAppSettings. They are probably extensions on Context, so the activity calls them without passing itself. I could have kept ViewUtil and only renamed submitReason. But the name has to describe what the call does, and a Kotlin call site reads better as an extension. The recovery screen's entry point becomes PhotoRecoveryActivity.start, matching the usual Android naming. The adapter methods become clearSelection() and getSelectedCount(). I am updating the comments that mention b() and d() so they name the new methods.

The edge cases are ones I must not disturb. In the rescan branch, finish() runs before the analytics call. That is fine because finish only schedules the close, and the comment explains it. The explore branch and the reason-cancel path still go through runAfterAd with their existing placement strings. The submit event is still logged whether or not a reason is selected. handleBack still leaves the activity open when neither view is visible. The spacing stays 16dp on both lists. One open question I still need to check is whether the renamed constants keep the same string values. If the event strings change, existing dashboards would split.

Moving AnalyticsLogger into app.analytics affects every caller, not just this screen. NotifyMsgManager and SubsDialog need their imports switched, and SubsDialog's trial-purchase event now uses FREE_PAY_SUCCESS. The new MainActivity1 already imports the new package. The adapter, PhotoRecoveryActivity and the new utils functions need their definitions renamed or added in the same pass, or this file will not compile. Any other users of ViewUtil.dpToPx or submitReason need a look too.

A test should confirm that behaviour is unchanged. Back from the reason view should show the problem view and leave the adapter with zero selected. Back from the problem view should finish the activity. Submit with nothing selected should show the toast and still log the reason-submit event. Submit with a selection should open the settings screen. Each path should log exactly one event under the uninstall page constant, ideally with the same string values as before.